The gallery screen API factories implement an unclear type, d50.c_2, and pass their result through an equally unclear helper, d50.e_2.e. Readers cannot tell what contract these factories fulfil or what that check does. They should use the standard dagger factory interface and its documented null-check, so the DI code reads clearly.

GalleryScreenApiFactory implements d50.c_2<MediaItem>. Its static provideGalleryScreenApi calls module.provideGalleryScreenApi() and passes the value through d50.e_2.e before returning it. Going by how it is used, d50.c_2 is probably the factory interface and e_2.e probably the provides-method null check, but the names do not say so. I want the class to implement dagger.internal.Factory<MediaItem> and to call dagger.internal.Preconditions.checkNotNullFromProvides. The header comment names the check, so it has to change too. Plain identity-preserving renames keep get()'s behaviour and the call-per-get semantics the same.

I am not adding local import aliases; fully qualified names in the code keep the edit mechanical and match the sibling factories, which get the same treatment. ScreenRouterFactory also has to move its e50.a_2 fields to javax.inject.Provider. Any other code that still references d50 or e50 needs a look. A test should confirm that a null from the module still throws.